The project configuration parser is hard to follow because several variables are named for what they once held rather than what they hold now. The field called `link` collects translations for titles, descriptions, list-item labels and onboarding text, not only links. In the audio-source reader, the id is called `name` and the default flag `audioType`. Other locals shadow the parser's `settings` field or carry vague names. Please rename these so each name matches its contents. Parsing behaviour must stay exactly the same. The aim is to make the translation-routing logic readable and to stop misreadings in future edits.

The parser keeps a protected `link` field of type `TranslationGroup`. Many start handlers point it at a group: `readTitle` for user details, menu items and the four onboarding title types, `DESCRIPTION` for a user detail, `LINK` and `LINK_ID` for a menu item, and `LIST_ITEM` for an option label. The `TRANSLATION` start handler then calls `putRecord` on it when no translation mapping is open. The end handlers for `LINK`, `LINK_ID` and `TITLE` clear it. So the field really means "the translation group currently receiving translations", and calling it `link` suggests something much narrower. I'll rename it `translationGroup`. I'll also update the comments that mention it: the `readTitle` doc, the `TITLE` end comment, and the `TRANSLATION` comment about an open link.

The same kind of mislabeling shows up in `readAudioSource`. The `id` attribute is read into `name`. The `default` attribute is read into `audioType`. The parsed `SourceType` is held in `downloadType`, even though it is compared against both `DOWNLOAD` and `FCBH` and can be any type. I'll rename these to `id`, `defaultFlag` and `sourceType`. The logic stays as it is. With no id, the parser adds the source by type and marks it default. With an id, it adds the source by id, sets the type, and sets the default flag only when the attribute is non-empty. Download and FCBH sources still get a single `DOWNLOAD` access method.

In `applyText`, the local `uses` holds `getParentElement()`. I'll call it `parent`, because every branch except the `image` one compares against a parent element name. In the publishing and signing branches, the locals named `settings` shadow the class field `settings`, which the rest of the class uses for audio sources, security and expiry. That shadowing is an easy trap during later edits. Naming them `publishing` and `signing` after their getters fixes it. Naming the resigning local `resigning` also replaces the vague `info`.

I'm choosing a straight rename rather than anything more structural, such as splitting `link` into one field per owner. The single shared slot is exactly what lets `TRANSLATION` stay owner-agnostic, and separate fields would change how the precedence rules and clearing behave. A rename keeps every assignment and every null-clear in the same place. Only the meaning becomes visible.

The risky part is that `link` is protected, so a subclass of this abstract parser could be reading or writing it. Before renaming, I need to search the project for other uses of `link` on this hierarchy. If any exist, they would have to change too, or the build breaks. I expect there are none, but that still needs a look. The locals and private-method variables have no such reach.

Since nothing should behave differently, tests should pin down the current results. For an onboarding screen, each of the four title types should still collect translations, and an unknown type should leave the group unchanged. A user detail's title, description and list-item labels should receive per-language records, with an empty `lang` falling back to the default key. An open translation mapping should still take the translation before the group. Audio sources should be covered with and without an id and with and without `default`, checking the default flag and access methods. Signing and resigning values should land on the right setters.